Tidy up ChapterListActivity, which carries several rough spots that make it harder to read and set off linter warnings. The search box's editor-action listener names parameters it never uses and returns through a labelled return. The reverse-order handler reads the adapter's count twice through Java-style getters and subtracts a redundant zero. The keyboard helper uses getter calls where Kotlin properties exist. Behaviour should stay exactly as it is.

This is a readability pass; nothing here is broken. The edtSearch listener declares `v` and `event` but never uses them, so I rename them to underscores. The labelled `return@setOnEditorActionListener` in front of the `when` is unnecessary, because the `when` is already the lambda's last expression and its true/false branches become the result. In the reverse-order branch, `itemCount` is already read into a local for the empty-list guard, yet the scroll call asks the adapter again and computes `- 1 - 0`. Using the local with `itemCount - 1` gives the same position and keeps the value checked by the `itemCount > 0` guard identical to the one used in the scroll. In hideKeyboard, `view.context` and `view.windowToken` replace the getter calls.

The edge case that matters is the empty list. The `> 0` guard still prevents scrolling to -1, and the offset stays 0. The matching cleanups elsewhere in the codebase (redundant casts, stray spaces, unneeded locals) are independent of this file. If there are tests, they should confirm that IME_ACTION_SEARCH still triggers searchChapters and returns true, and that toggling back from reverse order scrolls to the last item and does not scroll when the list is empty.